The Kotlin callers in the Datalore plugin still reach Java-style accessors explicitly: the workbook handler's name and notebooks setters, the name dialog's name getter, and the selected-package and selected-notebook getters on the two selector dialogs. This reads poorly, and some of these classes are probably moving to Kotlin, where Kotlin callers can only use property syntax. The Kotlin callers should read their state through properties, while creating a workbook, choosing packages and choosing a notebook behave exactly as before.

In CreateDataloreWorkbookAction, the action asks for a name and calls handler.setName. If there are .ipynb files, it asks for a notebook and calls handler.setNotebooks. The private dialog helpers return nameDialog.getName(), packageSelector.getSelectedPackages() or a sheet built from getSelectedNotebook() when isOK is true, and otherwise null, which the action treats as cancelled. Kotlin already maps Java get/set pairs to properties. The explicit calls only work while those classes stay in Java. Once a class declares a Kotlin property, Kotlin code can no longer call its getX or setX. The same applies to DataloreEndpointPresetService's presets and DataloreEndpoint's url, port and name.

So I switch every Kotlin call site to property access: handler.name and handler.notebooks assignments, nameDialog.name, packageSelector.selectedPackages and ipynbNotebookSelector.selectedNotebook. SelectPackagesAction and DataloreConfigurable need the same change. Keeping explicit getters with a wrapper would only delay the problem. Property syntax compiles whether the target is Java or Kotlin. Because it works both ways, classes can move to Kotlin in any order. One thing to check: the dialogs are probably DialogWrapper subclasses. I need to confirm that `name` on WorkbookNameDialog still resolves to the dialog's own workbook-name accessor and not to some inherited member.

Nothing in the control flow changes. A null result still means cancel, an empty notebook list still means no sheet was produced, and the active packages are still replaced only on OK. Java callers keep the get/set names. A test should drive CreateDataloreWorkbookActionHandler from Java through setName and createWorkbook. It should check that the workbook is recorded by WorkbookService and known to the publishing service, and that a later sync sends one patch and then nothing.